When the My Box container's view is destroyed and recreated (detached and re-attached), the spotlight and movie list areas should come back showing their content. Today they may not. The same should hold for the other container screens, so returning to a tab never shows blank sections.

In the view setup, MyBoxContainerFragment opens one transaction on its child fragment manager. It always adds spotlightFragment into spotlight_fragment_view and movieListFragment into movie_list_fragment_view, then commits. The fragment instances are fields, so they outlive the container's view. When the view is torn down and rebuilt, this code runs again, but both children are still added to the child manager. Adding them a second time is the probable cause. The children already recreate their own views in the new containers, so re-adding them is wrong and could disrupt them.

I want to guard the adds rather than rework the lifecycle. If findFragmentById on spotlight_fragment_view returns something, the children are already in place, so I skip both adds and still commit the now-empty transaction. Checking only the spotlight id is enough because the two adds always happen together in one transaction. The same guard belongs in MainMovieContainerFragment, HistoryContainerFragment, MainHomeContainerFragment and MainTvFragment. A test should detach and re-attach the home fragment, then check three things: the child manager holds exactly two fragments, the spotlight title is shown, and its text is restored.